The key getters for encryption and MAC read from their tables using stored indices without checking them. An index outside a table's range ends in a generic array bounds error. I want such an index to fail with a SecurityException, so callers see one clear, consistent failure.

Right now getEncryptionKey reads group1[encryptionKeyIndex] and getMacKey reads group2[macKeyIndex] directly. It then calls generateDivIndex and picks a mask from group3. Nothing checks that either index is inside its table. A negative value, or one equal to or greater than the table length, throws an ArrayIndexOutOfBoundsException. That exception says nothing about what went wrong. The indices are probably set elsewhere in the class, and I still need to check how they can end up out of range.

I'll check both bounds (below zero, and at or past the length) at the top of each getter and throw SecurityException. Clamping or wrapping with a modulo would quietly return the wrong entry, so that's worse than failing. Catching the bounds exception after the fact also works, but the early check stops before generateDivIndex or any mask work runs. The exception name is unqualified, so I need to confirm whether it resolves to java.lang.SecurityException or a project class. Tests should cover -1 and an index equal to the length for each getter, and show that valid indices return what they did before.